The rate-us dialog on the main screen is meant to appear on the user's second and fourth visits, and only once per visit, so the next back press leaves. Because showing it currently bumps the saved visit count, the schedule drifts and the dialog pops up on the wrong visit. It should appear on exactly the second and fourth visits and leave the count alone.

Today showRateDialog reads the "rate_tip_new" app int and shows the dialog when it equals 2 or 4. Before showing, it reads the value again and writes it back plus one. The comment says the count reaches 2 on the second visit and 4 on the fourth, so the count is probably raised once per visit somewhere else. The extra bump means the stored value no longer counts visits. After the dialog shows at 2 the value becomes 3, and the next visit's own increment probably takes it straight to 4. The dialog then shows on the third visit, not the fourth. The bump is only there so a second back press in the same visit is not stopped again, and it pays for that by corrupting shared state.

I will leave the preference untouched and keep a rateShown field on the activity instead. It is set when the dialog shows and checked with the 2-or-4 test. That limits the dialog to one showing per screen instance, which is what "once a visit" means. The Close button's comment also needs rewording, since the count no longer stays bumped. A test should open the screen on successive visits and press back each time. It should assert that the dialog appears only on visits 2 and 4, that a second back press in the same visit shows nothing, and that the stored count is unchanged by showing.